Screens across the app send the user to HomeActivity (after login, after profile selection, from billing, splash, the screen saver, category redirects and home tab restarts), but each place prepares the launch intent with a different helper. The result is that the back stack behind Home is not reliably the same. Pressing Back on Home should always leave the app, never return to the login, billing or splash screen that opened it. The launch behaviour should be defined once and used consistently at every entry point.

Right now LoginFragment prepares its HomeActivity and LoginActivity intents with addNoHistoryFlags. Other call sites use clearTask, prepare, applyHomeFlags, applyDefaults, applyFlags, clearPreviousTasks, IntentExtensions.addLaunchFlags and IntentExtensions.clearBackStack. Some of these are imported from intents, some from extensions, util or app.intent. From names alone I can't tell which flags each one sets. A "no history" flag does not clear the activities underneath, though, so when the user presses Back on Home it can land them on login again. The cause is that one intent has many definitions that have drifted apart.

I'll put one extension in the intents package, applyLaunchFlags, which adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That makes the target the root of a fresh task. Next to it I'll put clearTop, for the separate case of returning to an activity that already exists. Keeping the varied helpers and fixing each one separately would keep the drift alive. A single named function makes the intent explicit. Every call site I know of moves to it, including the LoginActivity relaunch after logout in the error branch. Because that relaunch now clears the task as well, Back from the fresh login screen also exits. Further files with other helpers still need a look, and the old helpers can be removed once nothing imports them.

A test should start HomeActivity from login, billing and splash and check that the intent carries both NEW_TASK and CLEAR_TASK. It should also check that Back from Home finishes the task rather than bringing back the previous screen.